Our text-layout helpers cannot answer the questions that touch, stylus and translation features ask of laid-out text. There is no way to turn a touch point into a character offset while allowing a small slop around lines. There is no way to find the text range a rectangle covers, or a range that spans two rectangles. We cannot tell whether an offset sits on a bidi direction boundary, and we cannot push translated text from view-translation responses into the matching semantics nodes. Each case should give a clear "nothing here" result when layout or placement is not ready.

BackupFileResolver is already a grab-bag of static helpers, covering focus directions, float packing, image tint and view bounds. Nothing in it reads a text layout. Any touch or range lookup would have to unpack positions, find lines and convert coordinates inline. Packed positions carry x in the high 32 bits and y in the low 32 bits as float bits, which is easy to get wrong. I want these lookups as small static functions over the ParagraphLayout, TextLayoutView and TextLayoutHolder abstractions, so callers never touch the packing.

Hit testing comes first. findHitIndex takes a position already in the text's own space. It asks the paragraph which line lies at the y value, then accepts it only if y falls between that line's top minus slop and its bottom plus slop, and x falls between minus slop and the paragraph width plus slop. Both comparisons are strict, so a point exactly on the widened edge still counts. A null TouchSlopConfig means zero slop. getOffsetForPosition converts the window position through layoutCoordinates().localPositionOf and finds the line. It then queries the offset at the vertical middle of that line rather than at the raw y. If I passed the raw y, a touch in the slop band above the first line or below the last could resolve to a line the user did not hit. Using the middle keeps the result inside the accepted line. A missing layout, missing coordinates or no line within slop all return -1.

For rectangles, getRangeInRect moves the rect by localPositionOf(0L), the layout's origin offset. It then asks getRangeForRect with SharedConstants.centerInclusion, so a character counts when its centre lies inside the rect. Without a snapshot or coordinates it returns PackedRange.ZERO. getBoundedRange runs that lookup for a start rect and an end rect. If either range is collapsed, the result is ZERO, and the end lookup is skipped when the start is already empty. Otherwise it packs the start of the first range with the end of the second through a new ComposeSupport.packRange.

isWordBoundary compares bidi directions by identity. Inside a line, a change from the previous character is a boundary. At the line start, or at getLineEnd(line, false), it compares the character's direction with the paragraph direction instead. That way i - 1 is never read across a line break or before offset zero.

applyTranslationResponses walks the LongSparseArray and uses each key as an int node id. It reads the "android:text" value through TranslationCompat, which keeps the API 31 types in one place. It finds the SemanticsEntry in the host's nodes and looks up the setTextSubstitution action via a new SemanticsProps.getOrNull. If a Transform handler is present, it invokes that handler with an AnnotatedText of the translated string. Any missing link (response, value, text, entry, node, action or handler) skips that entry quietly, and the handler's Boolean result is ignored. Supporting pieces go in alongside: the centre inclusion constant, FloatRect, the semantics action and key types, and the holder and snapshot types.

Tests should pin the slop edges: a point exactly at top minus slop and at width plus slop is accepted, and one just beyond is rejected. A null slop should behave as zero. A touch in the slop band above a line should map to an offset on that line. getBoundedRange should return ZERO when either rect covers nothing. isWordBoundary at a line start should compare against the paragraph direction. Translation entries lacking any piece should be skipped without throwing.